Several test classes each click dialog buttons in their own way. One has a private yes() helper, another a private answer(int), and others cast ShadowDialog.getLatestDialog() inline to android.app.AlertDialog. These copies drift apart and break when a screen shows an androidx AlertDialog instead. The contacts tests should confirm dialogs through one shared way of pressing a dialog button that works for both AlertDialog kinds.

In the contacts tests, yes() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE with performClick, then calls phone.settle(). Three tests use it: after the failed-call dialog, after "Remove from Favorites", and after "Delete". The promos tests keep a near-identical private answer(int). Groups and favorites-dialer cast the latest dialog to android.app.AlertDialog inline. ShadowAlertDialog probably only tracks the framework dialog, so an androidx dialog would slip past it. The shared AppTest.answer(int) reads ShadowDialog.getLatestDialog(), checks which AlertDialog class it is, and hands the button to phone.tap. I replace each yes() call with answer(DialogInterface.BUTTON_POSITIVE) and delete yes().

The new helper drops the explicit settle. I need to check that phone.tap settles the main looper afterwards. If it does not, the assertions that follow could read stale state, for example the favorites list, contactId not yet returning -1, or the settings intent. pick() still uses ShadowAlertDialog with its own settle, so that import stays. DialogInterface is still needed for the constant. The existing assertions are what pin the behaviour: the contact is gone, the favorite is removed, and the outside settings intent fires.